A tap on a text layer in the template editor should select that layer's group, the same way a tap on any other scene element does. Today text layers report themselves through a separate text-only callback and take a view matrix instead of the touched scene item. The touch handling needs to match the shared contract of the scene elements.

Right now TextLayerModel.onTouch takes a SceneManager2 and an AffineMatrix2, stores the manager in callback so that a later style change can request a redraw, and calls host.onTextLayerClicked(this). BoxedTextLayerModel overrides the same method and keeps the manager in callback2, because its setTextStyle reads that field. I am changing the signature to (SceneManager2, SceneItem) and routing both classes to host.onGroupChosen(this). That way a text layer goes through the same group-selection path the listener already uses for a text layer group. I keep the callback storage exactly as it is in each class, because the redraw after a style change depends on it.

I am also making TextLayerModel abstract. It probably should not be created directly any more, so every place that constructs it needs a look and has to move to a concrete subclass. The model imports in the activities move to the animation.model package. A test should tap a plain text layer and a boxed one, confirm that onGroupChosen is called with that layer, and confirm that a style change afterwards still triggers a redraw.